When the main screen resumes, StorageStateObserver starts the view model's storage refresh through an opaque helper call that takes unexplained arguments: a dispatcher constant, a null, and a trailing 2. Nobody can tell from the code which thread the work runs on or how it starts. The launch should read clearly and still run the refresh off the main thread on every resume.

Today onResume calls kotlin.reflect.full.a_2.R with the view model scope, k0_2.c, null, a MainViewModel$updateStorage$1 instance and the flag 2. Judging by the shape, this is a coroutine launch where the 2 probably marks the start argument as defaulted. The names say nothing, and a wrong guess would quietly change threading. I plan to call BuildersKt.launch directly with the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a block that calls MainViewModelUpdateStorage1Kt.updateStorage(mainViewModel). I am choosing IO because storage scanning is disk-bound, and I am assuming k0_2.c probably stood for that dispatcher. That assumption still needs a check.

ResumeUpdateObserver and MediaListObserver use the same pattern, so I am converting them the same way to keep one idiom. The skipCheck logic and the storageState update after the launch stay as they are. The launched work still stops when the view model is cleared. A test should confirm two things: each resume starts exactly one updateStorage run on the IO dispatcher, and storageState stays FALSE when skipCheck is set.